The outbox row types are typed out as bare string literals wherever a row is queued. Examples are "dstat", "sos", "checkin", "message", "report", "photo", "status" and "read". A single typo would silently produce a row type the sync side doesn't recognise. The status reporter also checks Android versions with raw numbers. It also casts the service's application to get the database, even though it already holds the app. The code should use shared, named definitions for these things so they read clearly and stay consistent.

In StatusReporter's loop, each pass casts service.application to SarApp to reach the database. The class already has an app reference, and that reference is what the rest of this change relies on. The cast is redundant, so I'll drop it and insert through app.database.outbox(). The SDK checks compare against 28 and 29. These are P and Q, and the Build.VERSION_CODES names make the intent obvious without changing behaviour. The row is queued with type "dstat". That literal, like the others across the codebase, should come from a named constant on OutboxEntity so that producers and the sync dispatcher share one spelling.

Every insert site has to move to the constants together: SosTrigger, CheckinManager, and the message, report, photo, status and read paths in ComponentRegistry. I probably also need to check the code that reads these types during sync. The constants' values must stay byte-for-byte equal to the old strings, because rows already queued on devices carry those strings. A test should insert one row of each kind and assert that the stored type is unchanged, for example that device status is still "dstat".